Activities set up their dependencies through a custom initializer call, and they override the base activity's connection and preference accessors under names that differ from one activity to the next. PointInfoActivity should use the project's standard Dagger Android injection at the start of onCreate and expose its ConnectionController and PreferenceStore through the base class's shared accessor names. The goal is consistent setup and one predictable contract across all activities.

PointInfoActivity's onCreate currently calls AppInitializer.initialize(this) before setContentView and super.onCreate. The comment there explains why the order matters: setupFromIntent reads connectionController, which this class never assigns itself, so the field has to be populated first. I am replacing that call with AndroidInjection.inject(this) in the same position and keeping the comment, so the field is still filled before super.onCreate and setupFromIntent run. Dropping the call, or moving it after super.onCreate, would bring back a null connectionController inside setupFromIntent. I also need to check that a Dagger binding for this activity exists and that it provides both connectionController and preferenceStore.

The overrides getConnectionController and getPreferenceStore become getAccountService and getPreferences. This probably follows a rename of the abstract methods in BaseActivity, which other activities are adopting as well, so the overrides no longer compile under the old names. Each one keeps returning the same field as before. A test should start the activity and confirm that both accessors return non-null injected instances when setupFromIntent runs.